The indexes that pick a group's English and Chinese names from parameterList.get(0) are written with shifts, such as ((i-1) << 1) + 1. This obscures the pairing and invites precedence mistakes. Rewrite them as plain arithmetic that any maintainer can read at a glance, without changing which names are chosen.

In ConfigXmlManager, each item element gets its EN attribute from entry ((i-1) << 1) of the first list and its CN attribute from entry ((i-1) << 1) + 1. The names are stored in pairs, English first and then Chinese. The code is correct, but the shift hides that it is just "pair index times two". It also looks like the tab-title code in ConfigShowPanel, where i - 1 << 1 only works because minus binds tighter than shift, and that needed a comment to explain. I'm replacing the shifts with (i-1) * 2 and (i-1) * 2 + 1. Multiplication binds tighter than addition, so no extra parentheses are needed.

The panel's tab-name lookups get the same rewrite so both places read alike. For i starting at 1, the values are unchanged, for example 0 and 1, then 2 and 3. A test should check that the generated XML still pairs each item's EN and CN attributes with the same names as before.